View exposure tracking has to keep compiling and reporting once the area exposure params type is read and written through explicit accessor methods, as the tracker now does. The report must still carry the view's section id and its merged custom params, so area exposure data stays intact.

Today `View.trackExposure` builds an `AreaExposureCommonParams` inside `apply` and assigns `this.sectionId` and `this.extraCustomParams` as properties. The tracker now reads the same object through `getSectionId()`, `getPostid()`, `getIsdot()` and `getExtraCustomParams()`. So the params type probably no longer exposes these as Kotlin-style properties, and this call site has to use `setSectionId` and `setExtraCustomParams` to match. I am keeping the edit to the call style and not reshaping the params class or adding a builder, because the tracker side already assumes the accessor form.

The map contents and their order stay as they are. `sortId` is only added when non-null. `sortName` and `postid` come from `clickCommonParams` when present. `clickCommonParams.extraCustomParams` goes in last, so it still overrides those keys. The only change is that the map is wrapped in the setter call. Other call sites that write these fields as properties probably need the same change and still need a look. A test should check that an exposed view reports its `sectionId`, and that an extra entry sharing a key such as `sortId` wins over the computed one.